Exporting a report to PDF is started through a general utility class, but the flow belongs with the PDF report callback. Report screens should start the export from the PDF callback class itself, keeping the same behaviour: ask for a name, save under the reports folder, offer to view reports.

Three report screens (the period comparison, the transaction category pie pager and the bill category chart) currently call AppUtils.createPdf with the host activity, the view to export, a default name and a ReportCallback. PdfReportCallback already holds the directory, activity, view and report callback and handles the name dialog's result. So I want the entry point to live beside it as a static createPdf on PdfReportCallback. That keeps the whole export flow in one class instead of splitting it across the utility class. The callers then switch to the new entry point and import it.

The method resolves the reports directory through AppUtils.getStorageDir with Location.REPORTS and -1. On IOException it shows rpt_pdf_generate_error under the error title and returns, so no dialog opens. Otherwise it opens the TextInputDialog with the name title and message and the default name, passing a new PdfReportCallback as the listener. Whether the old AppUtils.createPdf should be deleted still needs a look for other callers. A test should check that a storage failure shows the message and opens no dialog.